The billing summary fragment overrides the base fragment's finance-total view and collapsing toolbar through Java-style getter and setter methods. Now that the base class exposes these as overridable properties, those overrides no longer fit. The fragment should still supply both views from its binding, and return null once its view is destroyed.

Right now the fragment keeps private `financeTotalView` and `mCollapsingToolbar` fields. It overrides `setFinanceTotalView`/`setMCollapsingToolbar` to store into them, and `getFinanceTotalView`/`getMCollapsingToolbar` to read from `_binding` instead. The stored fields are never read. The base `MyBillingSummaryFragment` probably now declares these as open Kotlin `var` properties, so overriding accessor functions with those names would clash with, or fail to override, the property accessors. I need to check how the base declares them: nullable type and `open var`.

I'll override each as a property with a custom getter that returns `_binding?.financeTotalView` or `_binding?.mCollapsingToolbar`. The default setter writes a backing field that nothing reads. That matches today's behaviour, where setters stored values the getters ignored, so callers that assign still compile and reads still follow the binding's lifetime. The doc comment about returning null after view destruction stays. I still need to check callers that relied on the non-null setter parameter types. A test should confirm that both properties return the binding's views while the view exists and null after `onDestroyView` clears `_binding`.